Mapping an online store's presentation fails outright whenever the response has a null entry in its team member list. For example, two members with one null against two portraits throws on the size check. I want each remaining team member to stay paired with its own portrait. Lists that really differ in length should still be rejected, and the other mapping path should keep the two lists aligned the same way.

Right now `teamMembers` leaves out null members, as the existing comment says, while `teamMemberPortraits` maps every entry and keeps nulls as null. A single null member therefore shifts the two lists apart. The `require(teamMembers.size == teamMemberPortraits.size)` check then throws and the whole mapping fails. In the second mapping, which builds from `response`, there is no size check, so the lists come out silently misaligned. I could keep the null members instead, but that changes the shape of `teamMembers`, which probably affects its consumers. The simpler fix is on the portraits side. I drop each portrait whose index points at a null member, using `filterIndexed` before the existing `map`, so a null portrait at a non-null member's position still stays null.

The edge cases come from the bounds. If `teamMembers` is null, its size counts as 0, so every portrait is kept. Portraits at indices at or past the members' size are also kept. As a result, responses whose lists still differ in length once the positions of null members are skipped fail the `require` in the first mapping, and that is the intent. I apply the same filter in both mappings and update the comments to match. Tests should cover these cases: two members with one null and two portraits map cleanly, with the null member's portrait gone. A list with a null portrait at a live member's position keeps that null. Lists of different lengths still throw. The second mapping produces aligned lists.